In the SafeParcel creators, the value that `readHeader` returns is stored in a local called `start`, and that same value goes to every typed read and to `skipUnknownField`. The name suggests a byte offset where a field begins, which it is not. The variable should be named for what it holds, and named the same way in every creator, so the parsing loops are not misread when they are reviewed or extended.

Each `createFromParcel` loop works the same way. It reads a header with `SafeParcelReader.readHeader(in)` and takes the field id from it with `getFieldId`. It then passes that same int to the matching reader (`readInt`, `createString`, `readBoolean`, `createParcelable`, `createTypedList`, `readLongObject`) or to `skipUnknownField`. Naming that int `start` invites confusion with `dataPosition` or with an offset, even though it is the encoded header. I am renaming it to `header`. I prefer that to something like `fieldHeader`, because it matches the method that produces it and stays short at the many call sites. Nothing about behaviour changes. The field-id switch, the defaults, and the skipping of unknown ids for forward compatibility all stay as they are.

The rename must be applied the same way in every creator that has this loop. That includes CreateAuthUriResponse, AccountUserInfo, ProviderUserInfo, the list and response creators, EmailActionRequest and TokenResponse. I should also look for any remaining `start` uses in other creators. Because this is purely a rename, the existing round-trip parcel tests are enough to pin it down: write each object, read it back, and check that fields and skipped unknown ids are unchanged.